The shared composable callback that picks a screen by its `kind` still uses unclear type names. The composer argument and the kind-2 click handler have names that say nothing about what they are, and the import for the base dialog class points at a location it no longer comes from.

The neighbouring content classes are being moved to the standard Compose `Composer` type and to readable named function types. This callback should follow them, so that its constructor and casts match what its callers and targets use. Every kind must keep doing exactly what it does today.

Today `ComposableLambda` implements `Ha.g_2`, and its `h(o, o2)` switches on `kind`. Each branch casts `o` to `g0.q_2` and uses it as the composer. It casts `o2` to `Integer`, and only kind 3 reads that value. Then it calls the owner's composable: `renderLabelItem` for kind 1, `ActionButton` on `FlashcardFragment2` for kind 2, and the theme list content for kind 3. The kind-2 constructor takes the click handler as `Ha.a_2` and stores it in `value`. Branch 2 casts it back to that same type before passing it on. Nothing about the logic is wrong. The problem is that these types are unreadable, and sibling classes such as `ActionContent`, `TextActionContent`, `TitledIconContent` and `LabeledContent` now take `Composer` and `function.ZeroArgFunction`. That leaves this class out of step with them.

I will change the types and nothing else. Every branch casts its composer to `androidx.compose.runtime.Composer`. The kind-2 constructor parameter and the cast in branch 2 both become `function.ZeroArgFunction`, and `BaseDialogFragment` is imported from `app.settings2`. I could also rename `Ha.g_2` itself or wrap `g0.r_2.G`, and the code invites it. I will leave both alone so the edit stays a pure type substitution. Folding them in would make a behavioural slip harder to spot.

The edge that matters is the round trip through `value`. It is stored by the constructor and cast back in branch 2, so the constructor type and the cast have to change together. If a caller still passed the old handler type, the call would either fail to compile or, through an untyped path, fail at the cast. The bit handling must stay exactly as it is. Kinds 0 and 1 pass `key | 1` through `G` with `changed` last. Kind 2 passes `G(changed | 1)`, because its constructor stores `indexInQuiz` in `key`. Kind 3 tests its bits before drawing. The existing comments describe exactly this, so I keep them.

Other code has to move with this. The places that build the kind-2 callback need to pass the new handler type. `ActionButton`, `renderLabelItem` and the dictionary dialog's composable probably need to accept `Composer`. I still need to check that each of them already does. A test should build one callback of each kind, invoke `h`, and confirm three things: the right target runs, it gets the same composer and handler objects, and the flag values match today's, with kind 3 still skipping when its bits say so.